The channel (UPN) calculator crashes when a field has text that is not a number, such as a lone "." or "-". Each number field (length, weight, piece count, price) can trigger it, in both the length-to-mass and weight-to-length modes. There is also a wrong-total bug. If I solve once with a piece count, then clear the count and solve again with a price, the total cost still uses the old count. Solving should never crash on half-typed input, and every result should depend only on what is in the fields now.

Right now `solve()` clears `resObject`, `saveInput` and `share`, then branches on `chek`. Mode 1 takes a length and derives mass; mode 2 takes a weight and derives length. Each branch reads `in7` or `in8`, then `in9` (count) and `in10` (price), with `text.toString().toFloat()`. The only guard is a length check, so empty fields are skipped. Non-empty text that does not parse, such as "." or "-" while the user is still typing, makes `toFloat()` throw and the activity crashes. Because the class is a `TextWatcher`, `solve()` probably runs on every keystroke, so this is easy to hit.

The second problem is with `rodCount` and `allcost`. They are fields, not locals, and `solve()` never resets them. In mode 1, `rodCount` is only assigned inside the `in9` branch. Later `allcost = rodCount * oneCost` runs whenever a price is present. The existing comment says an empty count gives 0 "at start", which is only true on the first run. After any run with a count, clearing the count leaves the old value in place, and the total cost comes out wrong. `allcost` keeps its old value in the same way if a later run never reaches the assignment. So I reset both to 0f next to the other resets at the top of `solve()`, and I update the comment to say so. Mode 2 also assigns `rodCount = r` inside its count branch. Its cost block probably multiplies by `rodCount` too, so the reset fixes the stale count there as well. I still need to check that.

For parsing I switch each read to `toFloatOrNull() ?: return`. I could wrap the whole body in a try/catch, but that would also hide real bugs. I could tighten the EditText input types, but that does not stop intermediate strings like "-" or ".". A bail-out at each read is small and local. It matches the early `return` the branches already use for empty required fields. There are six reads to change: `in7` and the `in9` count in mode 1, `in8` and its `in9` count in mode 2, and `in10` in both modes.

One edge case is that the bail-out can happen partway through. If `in7` parses but `in9` is junk, some lines may already be in `resObject` and `saveInput`, and the count and cost results are missing. I think that is acceptable because the input is incomplete. The next keystroke recomputes from a clean state, since `solve()` resets everything at the top. Another edge case is that `toFloatOrNull` rejects comma decimals just as `toFloat` did, so locale behaviour does not change.

A test should enter a malformed value in each of `in7`, `in8`, `in9` and `in10` in both modes and check that nothing throws. A second test should solve in mode 1 with a count and a price, then clear the count and solve again. The total cost must be 0, not the earlier product. It is worth the same check in mode 2.